The search screen's filter bar does nothing. Changing a filter does not refresh the results, and the moim region (sido) list never reaches the filter. The activity should also compile against the base activity's layout-id property and the filter view's change callback.

ConnectSearchActivity looks up its filter bar with findViewById(R.id.filters) and casts it safely to SearchFilterView. But SearchFilterView itself uses R.id.filters for its inner horizontal RecyclerView. So the lookup probably returns that RecyclerView, or some other view with that id, and not the filter view. The safe cast then yields null. Because of that, onChangeSearchFilter is never wired up and setMoimSidoFilter is never called, and nothing reports an error. The fix is to look the bar up by its own id, searchFilterView. I still need to confirm the activity layout gives the bar that id.

ConnectBaseActivity now exposes layoutId as an overridable property, so getLayoutId() becomes override val layoutId = 0. That value still means the content view is set in onCreateView. SearchFilterView's listener is also a property now, so I assign onChangeFilter instead of calling a setter. Other subclasses of the base activity need the same property override. A test should check that changing a filter calls onChangeSearchFilter, that the sido list reaches the filter, and that a null sido list leaves the filter unset.